The bundled playlist ships four tracks, all ordinary songs. There is no built-in live stream, so the live-stream paths, such as refusing to set a stream as a ringtone, can only be exercised by injecting a fake entry. Add a bundled "Shark Radio" live stream as the fifth playlist entry.

Audio185475Test currently expects the bundled list to hold four rows, with "Baby Shark" first and "Grandma Shark" at index 3. The manager test expects the same count after the first load, which also writes Audio185475_playlist.json and marks it SAVED, and again after a reopen that broadcasts LOADED. Once the bundled data gains a live stream entry, all three count assertions must change from 4 to 5. I'll also assert that row 4 is titled "Shark Radio", so the test pins both its presence and its position at the end, after the existing tracks.

Appending the entry rather than inserting it keeps the existing indices stable, so the "Baby Shark" and "Grandma Shark" assertions stay as they are. TrackInfoTest currently overwrites row 0 with a fake "Shark Radio" LIVE_STREAM served from the mock server. It can now long-press row 4 directly and still expect the "A live stream cannot be set as ringtone" toast. I should check that saving and reloading playlist.json keeps the track type as a live stream, since the reopen test only checks the count.